The editor test expects a sticker to rotate about -45 degrees when the finger drags an eighth of a turn clockwise around it on screen, so it pins the wrong direction. The sticker should turn the way the finger turns. The back-confirmation test should also show that "no" really closes the dialog and "yes" really finishes the editor.

The rotate gesture goes down 100 px right of the sticker's centre and ends at 70 px right and 70 px below it. On Android the y axis points down, so that path is a clockwise eighth turn, and a positive View rotation is also clockwise. The test normalises getRotation() into the range -180 to 180 and demands -45 within 1. That encodes the opposite sense. The expectation should be 45, and I will add a short comment saying why, so no one flips it back. I still need to check that the rotate handler agrees with this sign, so the test describes the behaviour users see rather than whatever the code does today.

In the back-press test, performClick on the dialog buttons only posts its work. Dismissal and the finish call probably settle on the main looper. So I will idle briefly after each click. After the negative button I will also assert that the dialog is no longer showing, before checking that the editor is not finishing. After the positive button, idling first makes the isFinishing assertion depend on the posted work having run, not on timing.